The store page test only checks that the pinned header's Search takes a tap while the page is freshly opened in English. It never checks Search after the user has scrolled the header up to mid-screen. It never checks the right-to-left Arabic layout with a gift already in the basket, which is when the gift button, the basket footer and the header are all on screen together. A floating view can end up over another view there and take its touches. The test should show that each of these controls still opens its own screen or sheet when touched.

Right now the test waits for the gift button and the branch distance line to show. It taps the header's Search and asserts that StoreItemsSearchActivity comes next. Then it runs the gift flow inline: tap the gift button, find the GiftBasketBottomSheet, wait for "Free Espresso", check the row's texts, add the gift, confirm, and assert that the footer shows a count of "1". The only layout it covers is the page just opened, in English, with an empty basket. Those are the easiest conditions for the floating views.

I want two more cases. The first is Search after a real swipe has moved the header to mid-screen. The header's placement and the floating views' placement change as the page scrolls, so a tap that works at rest says nothing about a tap after scrolling. The second is Arabic. The mirrored layout moves the gift button and footer relative to Search, and the footer only appears once something is in the basket. That case needs the gift taken before the touches are checked. So I will pull the gift flow out into a helper, takeTheGift. The English part and the Arabic part can then both run the same touch-only steps and the same row assertions. The row assertions already use getString and pointsLabelForLocale, so they should hold in Arabic. The "Free Espresso" name probably comes from the served data unchanged, which I still need to confirm.

For the swipe I could call scrollTo on the NestedScrollView directly, but that skips touch dispatch and any nested-scroll coordination that moves the header. Instead I will send a real finger gesture through the window's decorView. It starts with ACTION_DOWN near the foot of the screen, at x 540 and y 1900, moves up in 26 steps 20 ms apart, and holds still for 400 ms before ACTION_UP. The pause matters: velocity falls to zero, so there is no fling and the page ends at a known offset. I measure how far to swipe from the collapsed_header_container's window position: its y minus 700. That lands the header near mid-screen whatever the starting layout. After the swipe I idle the main looper for a second, using java.time.Duration.

Robolectric does not draw a frame after the move. On a phone, the next pre-draw pass is what places the page's floating views. So I will call dispatchOnPreDraw on the decorView's ViewTreeObserver myself. Without that, the tap would hit views that are still where they were before the scroll, and the check would pass or fail for the wrong reason.

For Arabic I switch with LocaleManager.changeLocale(store, "ar") and open the page again with the existing openBeanHouse helper, whose behaviour I should check. The restore to "en" goes in a finally block, so a failure does not leave later tests running in Arabic. On the new page I wait for the gift button and branch line, then take the gift. Then I tap Search and expect the search screen. I tap cl_footer and expect BasketItemsReviewActivity. I tap the gift button and expect an added GiftBasketBottomSheet.

What the test should pin down is that every tap lands on its own target. Each tap is followed by an assertion on the next screen or on the sheet, so a floating view that swallows a touch shows up as the wrong screen, or no screen. I need MotionEvent, SystemClock and LocaleManager imported as well.